A theme file that holds a single section cannot be opened as type 1. Asking for it returns nothing, or a broken image, when it should return that one section's image. Single-image themes saved this way are unusable until this works.

In ThemeHelper's type 1 branch, the section length is skipped only when headerLength is greater than 1. After that check, though, the code always calls src.readInt() and stores the result in setLenght. When the count is 1, nothing has been skipped, so this read takes the next four bytes as a length. The existing comment even says so. The stream is then out of step, and the following decode of the single section gets the wrong offset and the wrong length. I'll move the readInt inside the headerLength > 1 block. The second length is then read only after the first section is actually skipped. The one-section case keeps the length already read, and the stale comment goes away. The other cases look unaffected, but I'll take a look at type 2/3 handling to be sure.

For the test, I'll build a one-section file with the existing themeFile helper. I'll wrap an 8×8 PNG filled with Color.RED, then ask getSaveBitmap for type 1 with the flag false. I'll assert that pixel (0,0) is red. That pins down both that a bitmap comes back and that it is the right section's bytes. It needs Bitmap, Color and assertEquals imports.